On the cover page, an opening article that carries a podcast never gets its audio, so no player appears for it. The audio reference in the served content is ignored and the audio is never fetched. The podcast should be fetched for such articles and attached to the article, so the cover player shows and plays it.

CmsAudioCoroutine already exists to swap a story for a BigNew that carries a fetched AudioItem, but it does not compile against the current types. It imports Result from util, reads success.data, and uses itemId and displayType on feed items. The project's Result now lives in app.util2 and exposes value, and feed items use id and type. On top of that, the view model always builds articles with an empty audioId, so nothing would ever reach this coroutine even if it ran. I am bringing the coroutine in line with those names rather than adding a new fetch path, because its logic already fits. It leaves the list untouched on a non-success result or null data, keeps the story's id and fields, and finds the story by id.

Elsewhere, I need to fill audioId from the element's audio, take a FootballApi through the factory (the fragment and the tests pass it), and run a pass after publishItems that starts the coroutine only for articles whose audioId is not empty. A test should serve a home page whose opening article names a podcast, along with that podcast's data. It should then check that the first BigNew ends up with the served mp3 URL, that its description has the markup stripped, and that the cover player is visible.